There is no test showing that editing an existing drill works from start to finish. Tapping the edit action on a drill should open the drill editor with its current name already filled in. Saving a new name there should replace the old one in the list instead of adding a second drill.

DrillListTest already drives the app through AndroidHost by tapping labels and reading the UI tree. It has a tapLast helper that collects matching nodes and taps the last one, which matters because "Save" can appear more than once on screen. The current tests cover the empty state ("No drills available.") and presumably creation, but nothing opens an existing drill for editing. A regression there could show an empty editor, or save a copy under the new name while the old one stays.

I'll write one scenario test. It creates "Legs" the same way the creation flow does, then taps "Filled.Edit", an unclear icon-style label that probably names the edit button. It checks that "Drill Details" appears and that the field reads "Drill name Legs". It then types "Arms" and saves twice: tapLast for the editor's Save, then the outer Save. Finally it asserts that "Arms" is present and "Legs" is gone. That last assertNull is the key part, because it proves the drill was renamed rather than duplicated. No production code changes here.